The detail-page preloading fragment no longer matches the shared player, list and view-model APIs it relies on. The preload helper, the preload config getters, the list accessors, the request-status stream and the current-item LiveData have all been renamed or reshaped, so this fragment is out of step with the rest of the codebase. Sibling presenters and the follow feed are moving to the same names at the same time. The fragment needs to build against the current APIs, with preloading behaving exactly as it does now: same window, same queueing, and the same flush and cleanup timing.

Here is what the fragment does today. `flushPending` sends every queued struct to the preload singleton and then clears the queue. The window computation reads the current struct from the state model and uses index 0 when there is none. When `isBackward` is true, the window starts half the preload count before the current index; otherwise it starts one past it. The end is capped at `getCount()`. Each struct in that range that is neither pending nor already loaded gets queued, and any in-flight preload for it is cancelled with the configured size. On detach, the fragment flushes and unregisters its listener. In `shouldHide`, it registers the listener, subscribes to the list's status stream, and observes the current struct. When a REFRESH status arrives, it flushes before recomputing the window.

The problem is that the things it calls have moved. The preload helper is now reached through a static `instance` on a class named `VideoPreloader` in the common player utils. That is the same simple name as this fragment class, so Java won't let me import it. I'll refer to it by its fully qualified name at the four call sites: preload, cancel, add and remove. Renaming the fragment would avoid the long name, but it would ripple into every place that hosts or references the fragment. That is a bigger change than this migration warrants.

The rest is mostly mechanical. The opaque `.b()` and `.a(...)` accessors on the state model become plain LiveData `getValue()` and `observe()` calls on `structLiveData`. Because that LiveData is typed, `current` can be declared as `SicilyStruct` rather than `Object`, so `indexOf` receives a proper struct. `isBackward` switches to `getValue()` as well. The list view model exposes `getItems()` and `getRequestStatusStream()`, and the status type reports `getRequestType()` in place of `getLoadType()`. The REFRESH comparison against `LoadType` itself stays as it is.

The config getters need more care. `getPreloadCount3` and `getPreloadSize3` become `getPreloadCount` and `getPreloadSize`. I still need to check in the config class that these return the same experiment values, and are not a different variant. If they differed, the window width and the cancel size would quietly change, and that is a behaviour change this migration shouldn't carry.

A few edge cases should survive unchanged. `getValue()` can return null before anything is posted. The null check on `current` still falls back to index 0, and `Intrinsics.areEqual(..., true)` treats a null `isBackward` as forward. A backward window can produce a negative start; the clamping that follows is untouched, and the `Math.min` cap still keeps `subList` in range. The flush on REFRESH must still happen before the window is recomputed, otherwise the items that were just queued would be flushed. The Consumer keeps that order. Other callers of these APIs, such as the follow feed, the pause presenter and the slides music presenter, are being moved to the same names alongside this, and anything else using the old names will need a look too.

Tests should pin down the following. Going forward from the current index, the window starts at index + 1 and is capped at the count. Going backward, it starts half the preload count earlier. A missing current struct starts the window at 0. Structs already pending or loaded are not queued twice. A REFRESH status flushes the old queue before requeueing. Detach flushes the queue and unregisters the listener from the shared preloader, so no listener leaks across fragments.